The overlay animation view has redundant casts left in it: the scale factors are written as float casts around literals that are already floats, and the frame-index math casts an integer division result back to int. This clutters code that people keep editing when they add images. The cleanup is wanted without changing what gets drawn or which frames are chosen.

Right now scaleWidth and scaleHeight are assigned ((float) 0.65f), and 0.65f is already a float literal, so the cast does nothing. In the ANIME_STATE_NOW_LOADING case and in the download branch, the frame index is built as ((int)( _frame/6 )) plus an offset. The int cast only matters if _frame is a long or a floating-point type. The surrounding comment describes _frame / 6 as stepping through frames six at a time, which probably means it is an int, so the division already truncates and the cast is a no-op. I should confirm its declared type before dropping the cast. If it turned out to be a float or a long, removing the cast would change the meaning or break the build.

I'm making the same kind of cleanup in other classes at the same time: unneeded boxing, casts and temporary locals. Here I'm only touching the casts and keeping the offsets (+5 for the download frames, +1 for now-loading) exactly as they are, because draw() relies on that index order. The behavior should be identical. A check could pin dlImg and dlImgIn for a few _frame values, such as 0, 5, 6 and 23, to confirm the indices don't shift.